Links styled by applyLinkStyle in LinkUtil go through the generic URL click span. Links in text such as a privacy policy or agreement notice should get their own dedicated click behaviour, so tapping them is handled properly. Link colour and the single-line option should stay as they are.

Right now applyLinkStyle collects the URLSpans from the TextView's text and clears the builder's spans. For each URL it sets an UrlClickSpan, built from the context, the href and the singleLine flag, with SPAN_INCLUSIVE_INCLUSIVE. It adds a ForegroundColorSpan in linkColor over the same range. I want these links handled by a span class aimed at privacy or policy links instead, so I swap the span type to PrivacyLinkSpan. I keep its constructor the same as UrlClickSpan's (context, href, singleLine) so the call site only changes in name. The colour span and the span flags stay exactly as they are, and I update the method's Javadoc to match.

The new class lives in its own file. I still need to check what else uses UrlClickSpan before deciding whether it can be removed. A test should confirm that after applyLinkStyle each original URL range carries a PrivacyLinkSpan and a ForegroundColorSpan with the given colour. It should also check that tapping a link still opens its href.